The vehicle result list's tracking no longer builds against the current tracking event API and the result cell model. The event builders, event objects, JSON helpers and highlight model have been reshaped, and the generic result cell no longer says whether it is promoted. The "Search result viewed", "Search result clicked" and "Highlight Info" events still need to go out with the same content: rank, listing object, campaign and paid-promotion data, and highlights. Visible promoted ads also still need to be picked out. Until this is fixed, the search result page cannot ship with tracking.

Today the tracking class builds its events through `PulseEvent.viewObject` and `clickObject`, passing `name` for the event title. It adds `withVertical(vertical, subsection)` and, for clicks, `withTarget(id, targetType, name, extras, filter)`. It fills `EventObject` through a `properties` argument and turns values into JSON with extension calls such as `createJsonObjectFromAny()` and `createJsonElementFromAny()`. When filtering visible items for promoted ads, it reads `searchQuestCell.isPromoted` directly. Highlights are serialised from `highlight.name` and `highlight.category.value`.

None of that matches the APIs the class now sits on. The event builders name the title `title` and the sub-vertical `verticalDetail`. The target takes `targetId`, `targetName` and a `categories` map. The event object's payload is `data`. The JSON helpers are plain functions that take the value as an argument. The highlight model exposes its label as `text` and its category as an enum-like value with `name`. `SearchQuestCell` no longer carries `isPromoted`; only the vehicle cell, `MobilityCell`, does. The tracking-type sealed class now derives `adId`, `adName` and highlights from the cell. The entry is reached through the same `MobilityCell` cast.

I keep the event shapes as they are and only rename the arguments. The titles, the "ClassifiedAd" target type, the fixed "MS_ev11" UI element for the highlight modal, the `contentId`/`category` pair in the target map, and the always-present `paidPromotionTypes` key all stay. One thing does drop: the target call no longer takes a separate `filter`. The category still goes out inside the `categories` map, so it is not lost entirely. Whether analytics relied on the separate filter field still needs a look.

For the promoted check I could add `isPromoted` back onto `SearchQuestCell`. But the foundation cell probably shouldn't know about vehicle promotion. A safe cast to `MobilityCell`, with `== true`, keeps the knowledge in the mobility module. It treats any other cell kind as not promoted. That is the edge case: a non-vehicle cell in the list is silently excluded from the commercial/promoted set rather than failing. The highlight category is now sent by its `name`. If that string differs from the old `value`, the analytics payload changes, and that is worth confirming with whoever consumes it.

Supporting pieces have to exist for this to compile. The rank, top-premium, paid-promotion and campaign-tracking lookups become `SearchResults` extensions in the tracking package. `CampaignTrackingProperties` carries `isTopPremiumPosition` and `paidPromotions`. There is an `obj` accessor on the tracking map that yields a `TrackingObject`. The result page view passes a tapped `trackingType` into `presenter.onTrackSearchResultClicked` before navigating by `adId.toLong()`. The delayed view tracking sits on a coordinator that tracks each ad once per search. I should check that its `clearTrackedEventIds` is called on a new search.

Tests should pin down a few things. `mapVisibleCommercialAndPromotedAds` should keep a promoted `MobilityCell` and drop an unpromoted one, and it should drop a `SearchQuestCell` that is not a vehicle cell. The view and click events should carry the expected titles, vertical detail and target fields. The click's `categories` map should hold `contentId` and `category`. The highlights entry should be a JSON list of `name`/`category` pairs built from `text` and the category's `name`, and it should be absent when the list is empty. `paidPromotionTypes` should be present even when `searchResults` is null, holding JSON null.